The subjective-question screen no longer builds. Methods on the shared activity base class, the page fragment it hosts, the title-bar countdown timer and the app constants have been renamed in the rest of the project, and this screen still calls the old names. It needs to call the current ones so the project compiles again. Paging, theming, the offline countdown, answer submission, score display, read-aloud and history saving should all behave as before. Its saved history also needs to use the same preferences key as the other question screens, so resume-from-history keeps working.

This activity drives a pager of SubjectiveQuestionFragment3 pages and reaches into each page for several things. It re-themes pages when the setting changes and toggles the total-score display for card and HD types. It gathers one answer bean per page to submit, asks each page whether anything has not been submitted yet, collapses page input before saving history, and refreshes a page when text-to-speech finishes or moves on. It also passes practice info or a uuid into newly built pages. Those fragment methods now go by new names (updateTheme, changeTotalScore, getAnswerBean, hasUnsubmittedAnswer, collapseAllInput, refreshPages, setPracticeInfo, setUuid), so every call site here has to follow. I am matching the renamed counterparts one to one, not rewriting any logic around them.

The other dependencies moved the same way. The base class hook that turns off the pending transition is now isTransitionEnabled, and this screen still returns false from it. The title-bar timer is started with startCountDown after setDownTimerListener(14400, this), and the pause branch stays as it is. The two places that write the history entity as JSON to preferences switch from HISTORY_KEY to QUESTION_HISTORY_KEY. The other question activities write their history under that same constant, so the resume logic, which probably reads one key, sees every screen's latest entry. Whether the stored string behind the constant is also different, which would orphan history saved by an older build, is something I still need to check where the constant is defined.

Both popup calls pass findViewById(R.id.fl_root) straight into showAtLocation. PopupWindow has overloads that take a View or a window token. With the generic findViewById, the compiler can probably no longer choose between them, so I add an explicit View cast for the settings popup and the note popup. That is simpler than adding a field for the root view just to pin the type, and the gravities stay the same, BOTTOM for settings and CENTER for notes.

I considered keeping the old fragment method names as deprecated aliases so this file could stay untouched. But the other screens are already moving to the new names, and two names for one method in SubjectiveQuestionFragment3 would invite drift. Updating the callers is cleaner. The casts to SubjectiveQuestionFragment3 from pagerAdapter.getFragment stay, since the adapter still hands back the generic fragment type.

The loops still go from 0 to pagerAdapter.getCount() and are still guarded by a null and non-empty check where they were before, so an empty pager skips them as it did. The TTS callback still parses utteranceId as an integer index, and the click path refreshes the page at lastSpokenIndex before updating it. Neither ordering changes. Practice info is still set only for the ZTSS types, and the uuid only for online, self-corrected, correcting pages.

The first check is that the project compiles, since this is mostly a build fix. Beyond that, a test should confirm three things. Submitting builds an answer list with exactly one entry per pager page. Saving history writes JSON under QUESTION_HISTORY_KEY and the home resume path reads it back. The offline card timer starts counting down from 14400. A quick manual pass over the theme toggle and the two popups would catch any mismatch in the renamed fragment methods or the cast.